Downloads through the download utility fail in several ways. Saving into a folder whose parent folders don't exist yet fails. A failed download is swallowed silently and can leave a broken file behind. When the server doesn't report a file size, the APK download progress can crash. The download thread also never finishes after an APK download. Downloads should create the needed folders, report and clean up failures, and release their thread.

The general download method takes the directory part of `filePath` and calls `mkdir` when it is missing. That only creates the last path segment, so a target several folders deep with missing parents never gets its directory, and opening the file fails. Switching to `mkdirs` creates the whole chain. The catch block after the copy is empty, so a failure leaves nothing in the log and can leave a truncated or empty file at `filePath`. Callers probably treat that file as a valid download later. I will log the URL and the exception with `Log.e`, then delete the file when the output stream had already been opened or the file is empty.

Both APK download paths compute progress as `downLoadFileSize*100/fileSize`. If the reported size is zero, that integer division throws. A negative value, which is probably what an unknown length gives, yields meaningless percentages. Guarding the `setApkDialogValue` call with `fileSize > 0` skips progress updates in that case, while the copy, `closeApkProgress` and `installApk` still run.

Each of those threads ends its `finally` with `Looper.loop()`, which blocks for as long as the looper runs, so the thread never exits. Calling `Looper.myLooper().quit()` just before it should let `loop()` return and the thread end. I still need to confirm that `Looper.prepare()` runs earlier on the same thread, or `myLooper()` returns null. A test should cover a nested missing directory, a zero or unknown content length, a failing connection leaving no stale file, and the thread terminating.